In the account area, the "About you" profile questions stop at the list. The question detail screen, where a user picks an answer, and the quiz screen, which leads into it, are not working parts of the app. They do not line up with the shared view-model, content-state, email-intent and button helpers they rely on, and they are not registered for injection. Users should be able to open a question, choose an option, send it, see the thanks page, and return to a list that shows their answer. They should also be able to work through a quiz and finish it.

AccountQuestionsDetailFragment builds its adapter from TitleDelegate, DescriptionDelegate, BeforeOptionsDelegate and a RadioOptionDelegate wired to viewModel::onItemClicked. It diffs against a list typed as UserQuestionListItem. It observes its resource with onSuccess, sets up the content state layout with onRetryButtonClicked and onResetPinButtonClicked, calls intentUtils.createEmailIntentWithDefaults, uses a free observeWithOwner(viewModel.actionState, ...), reads state.loading and assigns updateButton.text. None of these seem to match what the rest of the code offers. The view data's elements are ViewElement, not UserQuestionListItem. The quiz fragment calls observeResourceCallbacks with onSuccess and setClickListeners with onRetry and onSupport. It uses observeWithOwner as an extension and assigns the button's text. So the detail screen is probably written against names that no longer exist, and that is why it can't be part of the build.

The fix is to bring the fragment's calls into line with the real APIs, not to add adapters or aliases that keep the old names alive. That means viewModel::selectOption for option clicks, onNext for the success callback, and the two named click listeners. It means createDefaultEmailIntent for the contact action, which still opens an email intent rather than navigating. It also means state.isLoading, updateButton.setText(it), and ItemDiffCallback<ViewElement>. Adding shims would leave two vocabularies side by side. The quiz fragment will use the names the shared helpers expect too, so the two screens read alike. The quiz fragment needs the same treatment. Its QuizElement becomes QuestionElement, the header delegate goes to onOptionSelected, and it reads viewData.buttonEnabled. Its when over the event also gets an explicit null branch, so a missing or already handled event does nothing.

ViewElement is declared internal. Now the fragment types its diff callback with it, and tests touch the screen from outside the module, so it probably needs to become public. Both fragments also need their subcomponents registered in the injector map next to AccountQuestionsListFragment. The snake game activity's subcomponent is being registered in the same place. Without registration, opening either screen will fail at injection time.

The Loading behaviour stays the same. Only Loading passes its own flag, and Idle and the other states force the spinner off. The click listener is still replaced on every emission, so it uses the latest id and action. getChangePayload still returns null, so changed rows rebind in full. I also need to confirm that adapter.items is a ViewElement list once the delegates are typed that way.

Tests should drive the flow through Robolectric against the stub server. First, log in, open About you, pick "Do you own your home?", answer "Yes", and see "Thanks for telling us". Then tap the update button and check that the list row now shows "Yes". Second, open "Your spending", tap "Choose an answer", and answer "Every week". Check that the quiz shows the answer, wait a bounded number of idle loops for the finish button to become enabled, and check that finishing shows the quiz's thanks page.